ViewModels such as AutoCheckInAccommodationSpotViewModel (and the user page, ghost mode, pops, share, album and search ones) are not reachable through Hilt's ViewModel factory. Their module holders exist, but Hilt never picks them up, so asking for these ViewModels from a Hilt-enabled screen fails. Each of these ViewModels should be registered with Hilt so screens can obtain them normally.

Right now AutoCheckInAccommodationSpotViewModel_HiltModules declares a BindsModule that binds the ViewModel into a map under a LazyClassKey. It also declares a KeyModule that provides a boolean under the same key. Neither module says which component it belongs to. Neither map entry carries Hilt's ViewModel qualifier. The holder class has no originating-element marker. Hilt's aggregation only collects modules annotated with InstallIn. Its ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not a bare `Map<Class, ViewModel>`. So these bindings are probably either ignored or land in an unqualified map nobody consumes. That is why the ViewModel cannot be resolved.

The fix is to make the holder match Hilt's own layout. BindsModule gets installed in ViewModelComponent, and its binding gets the HiltViewModelMap qualifier. KeyModule gets installed in ActivityRetainedComponent, and its boolean gets HiltViewModelMap.KeySet. The class gets OriginatingElement pointing at the ViewModel, so incremental processing ties it to its source. I'm keeping LazyClassKey rather than switching to ClassKey, because the factory keys by class name. The same gap exists in the user page, ghost mode, pops, share, album and search holders, and probably more, so they all need the same treatment.

A test should create each affected ViewModel through the Hilt factory in an instrumented screen and confirm it resolves. It should also check that the qualified key set contains the class.